The flow-building branch in SwitchCoroutine casts its secondary argument to the cursor type under its raw name, while the rest of the file refers to imported types by role-based aliases. That makes it harder to see that the value is the conversation key passed into ModelBlock. The code should name it in a way that reads as a conversation key, without changing behaviour.

In this branch of SwitchCoroutine's state machine, after kz1.c1 handles the resumed result, the code casts `secondary` to MessageCursor, stores it in `key` and wraps it in ModelBlock(trigger, key, 3) for snapshotFlowOf. It then combines that flow with the AccountRepository taken from `tertiary`. The file already imports several types under aliases, such as ThrottledDispatcher as Interceptor and ChatListItem as TitleSlotLambda. This cast uses the bare type name, as does the AccountRepository cast just below it, and that name hides what the value does here.

I'll add an import alias, unnamed.MessageCursor as ConversationKey, and cast to that instead. An alias is only a compile-time name for the same class, so the cast's runtime check, the ModelBlock call and the combined flow all stay as they are. I'm avoiding a rename of the class itself because other files probably use it under its current name. I still need to check that no other type in this file already uses the name ConversationKey. Apart from that, only a compile check is needed.